The text colour picked for the home-screen word widget does not last: the widget's next periodic update, or a redraw after a restart, brings it back to black. Also, a newly configured widget may stay blank until its first update. The picked colour should persist, and the widget should show straight after setup.

Today the configure activity's colour dialog, in onOk, builds a fresh RemoteViews for the widget layout and pushes it to the AppWidgetManager. The colour lives only in that one pushed view. Widget.buildUpdate, which the periodic update runs, builds the view anew and sets no colour. Once the host recreates the view from an update, the colour is gone. The fix is to store the colour per widget id in Play.APP_PREFERENCES when OK is pressed, and to have buildUpdate read it back, with black as the default. Patching each place that pushes a view would not help, because the periodic path would still drop the colour.

A widget with a configure screen gets drawn only once that screen updates it. So before the configure activity returns RESULT_OK, it should push buildUpdate's view. Widgetact should start from buildUpdate too, so that the colour and the tap intent carry over. The update thread in onUpdate can outlive the broadcast. I will hold it with goAsync on API 11 and up and finish it when the thread ends. That result is null on older APIs and when onUpdate is called outside a broadcast, so the code must guard for it. The test should make the host recreate views on update, then check that the text colour survives a scheduled update.